When a point sits exactly on the clamped point of a block's floor, the surface push in Track produces garbage instead of zero. That point should get no push at all, just like a point that is far away. Otherwise anything resting on the floor can be thrown by a bad vector.

Today stepAlongSurface compares the squared distance to the clamped floor point against steerSpeed squared, so it can skip the sqrt when the point is out of range. Inside range, it takes the distance and scales the offset by (steerSpeed − distance) / distance. When the point lies exactly on the clamped point, distanceSquared is 0, which passes the check. The distance is then 0, and 1.0F / distance is infinite. Scaling a zero vector by infinity gives NaN components, not zero.

The simplest fix is to require distanceSquared > 0.0F in the same condition. The zero case then falls through to the existing "no push" path. I'd rather not clamp the distance to an epsilon, because that invents a push direction that doesn't exist. I'll also update the doc comment to say that a point on the clamped point gives zero. A test should trace from a point that lies exactly on a cell's floor and check that the resulting push has length 0.